The JSON helper methods are single letters: `a`, `b`, `c` and `d`. Call sites such as the feed serialization in LiveFeed therefore don't say whether they parse or serialize. The helpers should have descriptive names so readers and maintainers can tell at a glance what each call does, without opening the utility.

In LiveFeed, the JSON-building code calls JSONUtils.d to turn redpacket_info, privacy_info, relay and setting into strings. Those strings are then put into the feed or outer JSON object. Nothing about `d` says it serializes. The same helper class also has `a`, `b` and `c`, which probably parse into a single object, parse with arguments in the other order, and parse into a list. This makes every call site hard to read. The helper methods are being renamed to toJson, fromJsonStrict, fromJson and fromJsonList, and LiveFeed's four serialization calls move to toJson.

This is a pure rename. The null guards and the JSONException handling in LiveFeed stay the same, so behaviour shouldn't change. Every other caller has to move in the same step, or the build breaks. That includes ImageFeed, BaseFocusFeed, the security request classes, ModelRequest and the Kotlin users. One stale comment in HttpNetHelper still mentions JSONUtils.c, and that comment needs updating too. A test should check that the serialized output for these fields is the same as before.